Preference reads in the favourites loader and the start-app loader open a shared-preferences file whose name comes from `z2.a0_2.a(context)`. It is an unclear helper that nobody can read at a glance. Other screens and services read and write these same keys: "count", "app0"…, "set_start_app0", "noti_interval" and the media keys. Every caller should name the app's standard default preferences file in a self-explanatory way, so it is obvious that they all share one store and no setting goes missing.

In this TaskRunner, the favourites branch reads "count" and then "app0" onward from the file named by `z2.a0_2.a(favoriteActivityJava)`. The start-launcher branch reads "set_start_app0" from the file named by `z2.a0_2.a(setStartActivity)`. Nothing about that helper says which file it names. Nearby code hints at the intent, though: MainActivity checks the result with the message "getDefaultSharedPreferences(this)". I'm fairly sure the helper yields the default preferences name, but that still needs a look before I rely on it. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` directly and keep the `getSharedPreferences(name, 0)` shape. I won't switch to `getDefaultSharedPreferences`, because keeping the explicit name and mode 0 leaves the call sites structurally identical and easy to check line by line.

The main risk is consistency. If one caller still went through the old helper, and its name ever differed, a favourite saved in one place would read back as count 0. Then nothing would be checked, or the start app would fall back to "". So IntroActivity, ServiceUtils.startService, MediaSettingClickListener's save and reset, MainActivity and SlidingWindow all move to the same call together. The comment in MediaSettingClickListener that names the file changes with them. The build needs the androidx.preference dependency, which probably needs checking. A test should write "count"/"app0" and "set_start_app0" through the default preferences and confirm that both TaskRunner branches read them back.